Exporting the current view always writes it in that view's first export format, so the user cannot pick any other format the view supports. The export should use the format matching the file filter the user selects when choosing where to save.

Today ViewExport's constructor checks whether the view is an ExportableView and, if so, calls exportData with a fixed index of 0, the FIRST_FORMAT constant. Whatever else the view can write, the user only ever gets the first format. The finally block then closes SPVFrame.progressDialog whether or not the export succeeded. I want the format index to come from the user's choice of file filter, so I'll have a chooser return the index of the selected filter and pass that straight to exportData. The constant then has no purpose and goes, and the class comment needs updating.

Edge cases are what the chooser returns when the user cancels, and whether exportData handles that value gracefully. Both need a look, since the finally block must still close the progress dialog. The chooser's filters probably have to be built from the view's own formats, in the same order, so the indices match. A test should confirm that picking the second filter passes index 1 to exportData, and that the dialog closes after a cancel.